The play-along tempo poller, which updates the playback progress while a metronome plays, is still written against names that the playback view model, the metronome and the page-range data no longer use. Until it reads from the current segment, beat and config names, it cannot build against them and its progress bar cannot follow the music. The wanted outcome is that the poller behaves as before: it skips passes it should skip, finds the current range and moves progress smoothly through that range's beats.

Right now pollTempoFlag skips a pass when the metronome is running without startPending. It then fetches page ranges as PageRange items from ScorePlaybackUtil.pageRanges and picks one by waitCursor.currentIndex(). It bails when that pick is null or has a count below 1, and reads tempo from copyActiveConfig(). Progress is completedTicks plus the fraction of the tick elapsed since tickStartRealtime, divided by count and clamped to 0..1. All of these are names the rest of the code probably no longer offers, so I map each one onto what it now provides. Ranges become SegmentEntry from getPageRanges, the index comes from waitCursor.g(), count becomes beats, tempo becomes copyConfig().bpm, and tickStartRealtime and completedTicks become segmentStartTime and beatInSegment. The skip test uses ticked in place of startPending. I still need to confirm that !ticked really means what "no pending start" meant, because the comment above that line still talks about a pending start.

I want a straight rename, not a rework of the timing. The finite, positive tempo guard, the all-zero fallback that the d check rejects, and both clamps stay as they are. The tick-length calculation that yields d also stays, now alongside a small holder that carries samples, scaled, seconds and d together. getPageRanges needs a cast to List<SegmentEntry>, and that cast is unchecked. If the list ever held other element types, the later cast to SegmentEntry? would throw at run time instead of skipping the pass, so its return type needs a look.

A test should pin down a few cases. A running metronome that has not ticked is skipped. An out-of-range cursor index and a segment with zero beats are both skipped. With beatInSegment 3, half a tick elapsed and 8 beats, progress comes out as 0.4375, and a late poll never pushes the value past 1.